Pull-to-refresh on the "fore" pager screen of the likes list asks the server for page 0, even though the server's paging starts at 1. Refreshing should reload the true first page, the same one the screen loads at startup.

Right now mPageCount is initialised to 1, but refresh() resets it to 0 before calling MainHttpUtil.getLike. The field's comment also says the first page is 0. So the initial load asks for page 1 and a refresh asks for page 0. With a 1-based server, page 0 probably returns nothing, an error, or a duplicate of page 1. Later increments would then also be off by one, giving repeated or skipped items on load-more.

The simplest fix is to make refresh() reset mPageCount to 1 and correct the comment to say paging starts at 1. Moving everything to 0-based would mean touching the initial value and every paging call. I still need to check the load-more path and any "last page" comparison to confirm they assume a 1-based start. A test should verify that both the first load and a refresh call getLike with "1", and that the next load-more requests "2".